In the reporting code that sorts validation errors into rows present on both sides, only in source, or only in target, the presence flags are called exists1 and exists2. A reader has to work out which side each number means. The wanted outcome is for the names to say source and target directly, with no change in behaviour.

The loop over validation errors sets two booleans from ve.getConnnectionCRC(1) and ve.getConnnectionCRC(2). Each is false when the CRC equals "0" and true otherwise. It then branches on both being true, or on only the first being true. The names exists1 and exists2 only echo the connection index. The nearby flags skipOnlyInSource, skipOnlyInTarget and skipInBoth already use source and target wording. So the reader has to map connection 1 to source and 2 to target on their own. That is probably right, given the existing comment and the branch that handles the first flag alone, but it is easy to get backwards. I'll rename them to existsInSource and existsInTarget and update every use in the declaration, the assignments and both conditions.

I'll keep the rename narrow. I won't simplify the redundant "? false : true" ternary or touch the getConnnectionCRC spelling, so the meaning can't drift. The existing rule stays the same: a row with "0" on both sides still falls through to the target-only branch. Existing reporting tests should pass unchanged. A useful test still pins down the three branches and the both-absent case.